The "complete your profile" submission goes through two differently named API calls. BasicInfoActivity uses one, and the nickname flow in MainActivity uses another. Both should use a single API entry point so the same request always reaches the same endpoint, and the duplicate name can go.

BasicInfoActivity submits the completed info in two places, and both call api.saveCompleteInfo with a body from AppUtils.prepareRequest. The nickname path in ActionCallback calls api.completeInfo for the same CompleteInfoRequest payload. Two names for one operation is confusing, and they could quietly point at different endpoints or drift apart. I'm settling on a single method, completeUserInfo. I'm renaming at the call sites and not adding an alias that forwards to the old names, because an alias would keep the duplication alive. The Rx chain stays exactly as it is: subscribeOn io, observeOn main, and the RequestCallback on doOnSubscribe.

Other things still need a look. The API interface declaration has to expose completeUserInfo with the right path, HTTP method and return type. Any remaining callers of the old names must move over. Mocks or fakes in tests need updating too. A test should pin down that both the BasicInfoActivity and MainActivity flows hit the same endpoint with the prepared body. It should also confirm that the second submission still sends a copied request, so the body that was already prepared stays unchanged.